When `ToggleContent` re-invokes `ExpandableCard` to recompose it, the defaults bitmask is passed through the same conversion as the changed flags. That mask only records which parameters use their default values, so converting it can corrupt it, and `ExpandableCard` may then apply defaults to the wrong parameters. The mask should reach the callee exactly as it was captured.

Right now `invoke` builds two values and hands them to `ComponentsKt.ExpandableCard` as its last two arguments. The first is `updateChangedFlags(this.$$changed | 1)`, which forces recomposition and adjusts the changed flags for the re-entrant call. The second is `updateChangedFlags(this.$$default)`. That call is wrong because `$$default` is not a changed-flags word. It is a plain bitmask saying which parameters take their defaults. `updateChangedFlags` reinterprets its input as packed changed-state bits, so running the mask through it can set or clear bits and change which parameters `ExpandableCard` treats as defaulted.

The fix is to pass `this.$$default` unchanged, with no `| 1` added and no conversion. I leave the `$$changed` path as it is. The comments also need updating so the "two converted flag values" note no longer suggests that both values are converted. The argument order stays the same. A test should recompose the card with only some parameters defaulted and check that exactly those parameters take default values afterwards. Other restart lambdas may have the same mistake and are probably worth checking.